Recipient detail rows misbehave. When a row is inflated from a layout, its context field is never set, so the data providers get nothing. When a row is reused, a group count, number or type left over from an earlier contact can show wrongly or stay hidden. Each row should reflect only its current recipient.

The single-argument constructor chains to the two-argument one and only assigns mContext afterwards. The two-argument constructor never assigns it, so a view built through that path, which is what layout inflation probably uses, keeps a null mContext. setData passes that field to the data providers. initView also runs before the assignment in the single-argument path. I'll assign mContext in the two-argument constructor, before initView, so every construction path gets it. The extra assignment in the single-argument constructor becomes redundant but harmless.

The second problem is state carried over between bindings. In the non-group branch, setData loads the generic contact icon but never hides mRecipientDetailGroupCount, so a count set while binding a group can survive into a contact row. mNumber and mType are probably hidden on some other path, and nothing here makes them visible again. I'll hide the group count in that branch and set the number and type visible before the badge logic. The badge logic stays as it is. A test should build the view with an AttributeSet and check mContext is set, then bind a group and a contact in turn and check that each view's visibility is right.